The element processors still cast every attribute lookup to String, as in (String) getAttribs().get(...), even though the attribute map can hand back strings directly. The casts clutter the code and hide typing mistakes. Remove them everywhere, with parsing and stored values unchanged.

In IndexElementProcessor.processAttributes, the clustered, expectedtobecovering and unique flags go through Boolean.valueOf on a value cast to String. The desc and name values are stored after the same cast. FieldElementProcessor already calls Boolean.valueOf(getAttribs().get(SOAPNULLOK_ATTRIB)) with no cast, which suggests getAttribs() is, or is becoming, typed as a String-valued map. That makes every cast redundant. I want to confirm the declared return type of getAttribs() in ElementProcessor, and that type is probably changing alongside this. The alternative is a typed helper such as getStringAttrib, but that only adds indirection when the map type already does the job.

Behaviour has to stay exactly the same. Boolean.valueOf(String) still returns false for null and for any text other than "true" in any case, and a missing desc or name is still stored as null. The same mechanical edit applies to the sibling processors, including Integer.valueOf for keyposition and the constructor-time reads. A test should pin down these cases: "TRUE" gives true, while "yes" or an absent attribute gives false, and an absent name gives null.